When a user adds a home-screen shortcut for a stage from the bookmark sheet, the sheet closes as soon as the icon loads, before the launcher has confirmed the pin. The sheet should stay open until the shortcut is actually pinned. The pinned shortcut should still open the stage through the browser link, carrying the stage id and a shortcut marker.

Today `createPinnedShortcut` takes an `intentBuilder` and calls it inside the Glide target, while it builds the `ShortcutInfo`, right after the 300x300 bitmap is ready. Callers use that builder for two jobs. In `BookmarkShortcutSheet` the lambda calls `dismiss()` and returns `StageShortcutCallback.homeLink(...)`. In `WebViewFragmentHandler` it runs `WebStageInfoAction(fragment, 2)` before building the link. So the "after pinning" side effects fire when the request is sent, not when the launcher accepts it. The user sees the sheet vanish even if they then cancel the system dialog. The real completion signal is the sender passed to `requestPinShortcut`, and nothing currently hangs work off it.

I'll split the two jobs. The shortcut's intent should be built inside `AppUtils`, from `stageId` and `domain`, so callers no longer supply it. The caller's argument becomes `onPinned: (() -> Any?)?`, which runs only once the launcher reports the pin. It is nullable because `StageOpenHandler` has nothing to do afterwards. Moving the Glide target into its own class keeps that callback wiring out of the big util object. It also lets a second request for an already-pinned `bmf_` id update that shortcut rather than re-request it. `addStageShortcut` and the three callers need updating, and the `StageShortcutCallback` imports go away.

The test should check several things. The pinned id is `bmf_aurora`. The intent data has host `browser`, `stageId=aurora` and `isShortCut=true`. The sheet is still added after the pin request and closes only after a `CREATE_SHORTCUT` broadcast, which is probably what the callback receiver reacts to. I still need to check that.